When I edit an issue from its detail screen, the editor opens without knowing which project the issue belongs to. It should open scoped to that issue's project, so that it works with the right project's context instead of a generic one.

Right now EditIssueContract takes only the issue id as a String and passes it to IssueEditActivity.createIntent, so the editor never receives a project id. IssueDetailActivity already has a projectId at hand, but has no way to pass it through when it launches the contract. IssueEditActivity.createIntent appears to accept a projectId parameter, so the fix is to carry that value through the contract. I'm changing the contract's input to a Pair of the issue id and a nullable project id, and forwarding the second element as projectId. I'm choosing that over a new data class because it keeps the change small.

parseResult doesn't change; it still returns true when the issue was saved. The detail screen's launch call has to build the Pair. It should keep the existing fallback of an empty string for a missing issue id, and pass projectId even when it's null. The editor probably needs to cope with a null project id. A test should check that the intent built from a Pair carries both the issue id and the project id, and that a null project id still produces a valid intent.